Our view models call HttpHelper.withLoading with null cast to a raw MutableLiveData whenever a request needs no loading indicator. The raw cast adds unchecked-type noise and an import used only for it. These calls should pass a plain null, with the same behaviour.

In TransferRecordViewModel, getTransferRecordList is composed with HttpHelper.withLoading((MutableLiveData) null). The MutableLiveData import exists only for that cast. The cast is probably there to pick one withLoading overload when given null. Casting to a raw type makes the compiler emit raw-type warnings and hides what the call means: no loading holder, so no progress shown. The same pattern appears in many view models, including PlayerRecallListViewModel, ChannelRechargeListViewModel, PresidentPersonalInfoViewModel and UserMendViewModel, so I am changing them all together.

I am passing a bare null and dropping the import where nothing else uses it. Before that, I need to check HttpHelper. If another withLoading overload still takes an unrelated reference type, a bare null becomes ambiguous and won't compile. Casting to a typed MutableLiveData would keep the call unambiguous, but it keeps the noise. The test is mainly that everything compiles. The record list should still load and page through handleRecords with no loading indicator shown.